The StayingAnswer class is hard to read because its constructors and deserializer use placeholder names like str and i. A reader has to work out that str is the response text and that i is a presence mask saying whether response appeared in the input. The request is to give these parameters and locals meaningful names that match the field they feed, with behaviour left exactly as it is. This would bring StayingAnswer in line with its sibling classes, StayingAsks and StayingAsk, which are being tidied the same way.

StayingAnswer has two constructors. The mask constructor takes a string and an int and tests bit 0 of the int. If the bit is clear it stores "", otherwise it stores the string. The other constructor null-checks its argument under the label "response" and then assigns it. The deserializer keeps a String and an int, both starting at null and 0. When decodeElementIndex returns 0 it reads the string element and sets the int to 1. It stops at -1, throws UnknownFieldException for any other index, and calls endStructure before constructing. None of this logic is wrong. The only problem is that str and i say nothing, and the comments have to explain what they are.

I'll rename str to response and i to seen in both constructors and in the deserializer locals. I'll also update the two comments that mention those names. I'm using "seen" because that is the name the sibling classes are moving to for the same kind of presence mask, so a reader sees one convention across the family. I also considered naming the int something like mask. I prefer seen because it says what the bits record.

The one thing to watch is that the parameter named response now shadows the field. Every assignment therefore has to go through this.response, or the parameter would simply be assigned to itself. The null-check label was already "response", so its message does not change. The constructor signatures keep the same types and order, so callers are unaffected. A test should confirm the following. Decoding an empty structure gives response "". Decoding index 0 gives the decoded string. The single-argument constructor still throws on null. An unknown index still raises UnknownFieldException.